The channel urls in the section plist have to be absolute today, so the same channel list can't be served from a different host, for example a local test content server or another kiosk, without rewriting every url. Relative channel urls should be resolved against a base url that the app passes in as a library parameter. When no base url is given, the urls should behave as they do now.

Right now RSSLibraryManager reads each section's channels and only stamps the section id onto each Channel with setSectionId. It keeps whatever url the plist gives. A relative path therefore reaches the fetchers unchanged, and they can't fetch it. Parameters already come in through mParameters under keys like YOUTUBE_PATTERN_KEY, so a new public key, baseUrl, fits that pattern. The app, or a test pointing at a local content server, can then supply the base without any new API.

In the same loop I'll resolve each channel url against the base with java.net.URI.resolve. That follows RFC 2396, so an absolute channel url stays absolute, and a path with or without a leading slash resolves the usual way. I prefer this to string concatenation, which would break absolute urls and get slashes wrong. If the key is missing, nothing changes. One drawback is that URI.create throws on a malformed base or on channel urls with illegal characters, such as spaces. The caller that sets the parameter still needs a look. A test should check that a relative channel fetches from the served base and that an absolute one is left alone.